In the branch selection list, group rows get confused once views are recycled. A group row reused from one with no children keeps its hidden indicator and its old click handler. The tree can also be refreshed before the group's checked state is updated. Group rows should always show the right indicator and react only to their own data, and the tree should reflect the new state every time.

In getGroupView, one branch of an if sets up the indicator and a click listener on convertView; that branch probably runs for groups without children. There is no else, so a recycled convertView keeps the hidden indicator and the stale click listener when it is reused for a normal group. I add an else that makes the indicator visible again, clears the listener with setOnClickListener(null), and calls setClickable(false), because setting a listener alone leaves the view clickable. The checkbox's onCheckedChanged currently calls notifyTree. That fires whenever setChecked runs during binding, and it fires before group.changeChecked in the click path, so the tree can see old state.

I empty that callback and move notifyTree into the checkbox click listener, after changeChecked and notifyDataSetChanged. I keep the listener in place rather than removing it, so the binding code stays the same and clears any old listener on a recycled checkbox. A test should scroll so that a childless group's view gets recycled into a normal group. The indicator should show and the row should not act on the stale handler. A second test should confirm that tapping a checkbox notifies the tree once, with the updated state.